The order content view has fallen out of step with the reworked order, payment and listener APIs it depends on. It calls accessors and callbacks that have been renamed or dropped, so the screen no longer builds. It also ignores the crew pager's new signal for when the main container may be dragged, so a drag can begin while a crew page is still loading. The view should work against the current APIs without any change in behaviour. The main container should be draggable only while no crew page is loading.

This view reaches into OrderManager in many places. It uses getOrder() for the order being worked on and getActiveOrder() for the draft-side order whose crew drives the created-order list. It uses isCrewSelectionAvailable() and isCrewSelectionMode() to decide whether crew selection is shown, and canEditArrival() to gate arrival editing. It also formats the preliminary cost through PaymentManager.formatCost and confirms a crew choice with crewGroupView.applySelection(). All of these have been renamed in the classes they live in. The same is true of several listener callbacks the view implements: onPreOrderCleared, openFavoriteAddresses and onPreOrderTimeChanged.

The bulk of the work is a mechanical rename. getOrder becomes getCurrentOrder and getActiveOrder becomes getOrderDraft. canEditArrival becomes isArrivalSelectionAllowed, formatCost becomes formatCurrency, and applySelection becomes confirmSelection. The callbacks become onDialogShown, onFavoritesRequested and onDialogDismissed. Their bodies stay as they are: the dialog ones are empty, and the favorites one still starts FavoriteAddressActivity for a result. I'm keeping every null check and state comparison exactly as it is, for example the "driver_refused" test in canEditOrder and getViewToAlphaAnimation, and the "new" check in updateViews. The goal is to restore compatibility without touching behaviour.

One spot needs more than a rename. The two crew-selection predicates both collapse into isCrewSelectionEnabled(). The SELECTION branch of the animation state and updateViews used isCrewSelectionAvailable, and getItemHeightForSelection used isCrewSelectionMode. If those two ever differed, for instance one reflecting configuration and the other a transient UI mode, then the item height calculation could change. I still need to look at the new OrderManager to confirm the single predicate covers both meanings before relying on it.

onOrderEvent and showOrderUpdateProgress are no longer declared by any interface the view implements, so their @Override annotations have to go or compilation fails. I'm keeping the methods themselves. showOrderUpdateProgress still toggles orderUpdateProgress, and something else in the project probably calls it directly. Deleting it would be a separate decision that needs a usage search.

The new piece is the crew pager's swipe signal. It turns swiping off while a crew page loads and back on once the page has loaded. The view should pass that straight to its listener's setMainContainerDraggingState, guarded by a null check on listener as elsewhere in this class. I could instead compute dragging state locally from container state, but the pager is the only component that knows when a page is mid-load. Forwarding its flag keeps one source of truth. The method needs @Override, because it implements the pager-facing interface. I'll add a short doc comment saying dragging is allowed only between load start and load end.

For tests, I want to pin down several things. The swipe callback should forward both true and false to setMainContainerDraggingState and do nothing when no listener is attached. canEditOrder should still return true with no current order and for "driver_refused", and false otherwise. hasCreatedOrderList should depend on the draft's crew, not the current order's. hasCreatedOrderAddress should still require a current order with a crew. onArrivalAddressEdit should switch the addresses view to ARRIVAL only when arrival selection is allowed. A check on getItemHeightForSelection with crew selection off would catch any change in meaning from merging the two predicates.